When the user changes the music folder in settings, the app keeps using the tracks it already loaded and the track list saved in preferences. The quiz then plays songs from the old folder. Changing the folder should make the next quiz screen scan the new folder.

SettingsView registers listeners on the "tem" ValuePicker and on other rows, but nothing reacts when the "pap" PrefEditRow (the folder path) changes. Main keeps the tracks list in memory. It also saves the name-and-path pairs under the "mel" key in the activity's private preferences. Both therefore stay stale after the folder changes. PrefEditRow already has a ValueListener interface and a listener field, and I am adding a setter for it so SettingsView can attach a handler the same way it does for the pickers.

In the handler I set mainActivity.tracks to null and remove "mel" from getPreferences(Context.MODE_PRIVATE). Rescanning right away inside settings would do work the user may throw away by changing the path again. Clearing both means whatever loads the quiz screen probably falls back to scanning. I still need to confirm that the loading code treats a null tracks list and a missing "mel" set as "scan the folder". Setting the same path again clears the cache needlessly, but that is harmless. A test should set a path, fire the listener, and assert that tracks is null and "mel" is absent.